The purchase overview has no real texts yet. The plan's summary lines, the quoted and discounted prices, the warning when the business is over the new plan's limits, the payment notes, the pending and rejected statuses and the pay button labels all lack string resources. Many registry slots that these screens need are only known by meaningless letter names. Also, the days template accessor casts to the wrong type and fails when it is called. I want the overview to show its proper localized texts, and the purchase flow test to drive it through those texts.

Today ServiceRegistry holds a long row of LazySlot fields named providerP, providerX, providerCapK, providerB0, providerI0, providerP0 and so on. Each is built from some string factory class and an index. Several of them turn out to be the purchase screens' strings: the discount label, yes and no, auto-renew, bonus duration, end date, list price, the Myket note and the plan change message. Nothing in the names says so, and the overview content that now has to render them would read as noise. I'm renaming those slots after what they hold. Each keeps the same factory class and index, so the values don't move. I'll also fix the two comments that name shared factories, since they mention providerX and providerCapK.

getTheme is a real bug. It casts whatever providerO yields to StringKey, and the existing doc already warns that a factory of another type fails there with ClassCastException at the call, not at class initialisation. providerO yields the plans_days template, which is a tu6. So the accessor should return and cast to tu6. This matches how the payable amount line reads providerC0 as a tu6.

The larger gap is that the overview's own texts have no slots anywhere. I could fit them into the existing scheme of numbered factory classes. That needs a table index for each string, and these strings have none. The discount quote texts at the bottom of the class already take the direct route: a LazySlot whose lambda builds a resource with a key and a ResourceFileRef into PLANS_STRINGS at an offset and length. I'll do the same, but through one small static helper, plansString(key, offset, length), so eleven lines don't each repeat the ResourceFileRef plumbing.

The helper must produce a StringKey, not a StringResource2 like countText does. The rendering code casts these slot values to StringKey before calling rememberLocalizedString, and a mismatch would again only show up as a ClassCastException at render time. I'm leaving the helper at package visibility so the pay button labels can sit in their own small holder in the same package and call it too. The new offsets continue after the capped count text's range. The pending status entry sits earlier, at 7254. I should check each offset and length against the plans strings file, because a wrong pair gives garbled or cut text, not an error.

Other code has to follow. Any use of the renamed fields elsewhere in the project needs updating, and that still needs a search. The scaffold body switches from the old PurchaseOverviewParts.Body to the new overview content with the same arguments. The payable amount gets a real composable. The old placeholder texts in PurchaseOverviewParts (START, PENDING, TRACKING) probably become unused once the test stops naming them.

The purchase test should pin the flow by its visible texts. After selecting Monthly, it waits for the start-purchase button label and checks that the page contains the plan label followed by " Monthly". It clicks the start button and waits for the tracking label. Clicking tracking before the payment is confirmed should show the pending status and keep the route on the overview; waiting for that text replaces the fixed sleep. After the server confirms, clicking tracking again lands on the success route, naming Monthly.